The quote chart page should scroll its title, price, fields, tab bar and chart together, with the bottom bar (Alert, Watchlist, More, trade keys) held at the page's foot. The page test only checks that the bottom bar sits below the tab bar. That does not prove the bar is pinned to the foot or that the content stops where the bar starts. The test should check both.

The test in QuoteChartPagesTest checks the vertical order title, price, fields, tab bar, chart using assertAbove. It then checks the bottom bar with a loose inequality: the top of fragment_quote_bottom must be at or below the bottom edge of tab_bar. That passes even if the bottom bar floats in the middle of the page or scrolls with the content. It says nothing about where the bar ends relative to the page. The page is meant to let the content scroll while the bar stays fixed, so the assertions should describe that layout directly.

I plan to replace the inequality with two checks. First, the scrolling content container, fl_quote_content, sits above the bottom bar, using the same assertAbove helper as the other checks. Second, the bottom bar's top plus its height equals the page's top plus its height, which pins the bar to the foot exactly. An exact equality, rather than another ">=" check, catches a bar with a gap under it. I also want to update the ordering comment to say the page scrolls these elements. The checks on the bar's key labels that follow stay as they are.